The nested route object in KirtiRules is named `R`. That name is cryptic at call sites and easy to confuse with Android's generated resource class. Give it a descriptive name so navigation code reads clearly. Route patterns, builders and behaviour stay the same.

KirtiRules holds a nested object `R`. It contains the navigation route patterns, such as RESULT, CAPTURE and REVIEW, and the builders that fill them in. routeFor maps a homework status to one of those builders, and unknown statuses go to review. Call sites across the app write things like `KirtiRules.R.capture(id)` or `KirtiRules.R.session(homeworkId)`. Someone reading that could easily take it for Android's resource class. I'll rename the object to `Routes`. A typealias or a deprecated forwarding `R` would keep old callers compiling. But this is internal app code, so updating every caller directly is cleaner than leaving two names around.

The rename touches every use: routeFor here, and elsewhere the sheet, result, report and session steps, capture, draw, awards, teacher, the shop admin route, history, the deep-link test and the UI tests. I'll sweep the whole project for `KirtiRules.R.` so none are missed. The route strings and builders don't change, so behaviour doesn't either. The existing tests, such as the deep-link report assertion and the screen tests, should pass against the new name.